When a drag on the chapter slide layout is interrupted before the finger lifts, for example because a parent takes over the gesture, the panel stays stuck partway and the velocity tracker is left alive. The panel should settle cleanly onto the nearer side and drop the tracker.

In onTouchEvent, every event in the dragging branch goes to trackVelocity, which creates the tracker on demand. The switch handles ACTION_UP by snapping to leftBound or rightBound and then calling releaseTracker. Nothing handles ACTION_CANCEL, so a cancelled drag leaves the content at whatever offset it reached and keeps the tracker. The next gesture then probably starts with stale velocity samples. The comment about when the tracker is released should also say UP or CANCEL.

I could send CANCEL through the UP logic, but a cancel is not a real release, so treating its last velocity as a fling seems wrong. I'll add a separate CANCEL case instead. It snaps to rightBound when offset is past (rightBound - leftBound) / 2 and to leftBound otherwise, then calls releaseTracker. That midpoint ignores leftBound as an origin, which is probably fine if leftBound is zero, but I should check. A test should cancel mid-drag on each side of the midpoint, check which bound it snaps to, and confirm the next drag starts with a fresh tracker.